The snackbar calls in this fragment and in several other course and web fragments pass their background colors as bare negative decimal numbers, -81915 for warnings and -769226 for errors. Nobody reading the code can tell what color either number is, so checking or adjusting the palette means converting integers by hand. I want every one of these calls written so the color is obvious at a glance as an opaque ARGB value. The snackbars must look exactly as they do now: same colors, same messages, same behavior.

In this fragment, SnackBarUtils.showSnackBar gets one of two integer colors. The real-name-review message, the capture failure and the face-compare failure pass -81915. The permission-denied callbacks (onNoAllow, onForbid) and the offline check in requestCompareFace pass -769226. These are packed ARGB ints written in signed decimal, which is why they are unreadable. -81915 is the two's-complement form of 0xFFFEC005, an opaque amber. -769226 is 0xFFF44336, an opaque red, probably Material red 500. I check both conversions by subtracting each hex value from 2^32, because the change is only safe if the bit patterns match exactly.

I write each value as a hex literal instead of adding a shared constant or a color resource. The same two numbers are scattered through CoursePlayFragment, M_CourseDetail2Fragment, S_CourseDetail2Fragment and more files, and I want a purely mechanical edit that cannot change behavior. A resource lookup would need a Context at each call site, and some of these calls run in network callbacks where getActivity() may already be null. A constant is a reasonable follow-up, but it belongs in a separate step. In Java, 0xFFFEC005 and 0xFFF44336 are int literals that wrap to the same negative values, so the calls compile to identical bytecode and need no cast. Whatever parameter type showSnackBar takes still needs a look, but it already accepts these ints, and a hex literal has the same type.

I replace every occurrence, not only those in this file, so no decimal form is left behind to confuse readers. That includes the Objects.requireNonNull(getActivity()) call sites, which I leave untouched apart from the color. Nothing here is worth a runtime test. The one thing worth checking is that the hex literals equal the old decimals (0xFFFEC005 == -81915 and 0xFFF44336 == -769226) and that a search for the old decimal values across the project comes back empty afterwards.